On the guided permission screens (Xiaomi, Huawei, Oppo and the generic one), each collapsible step has an expand arrow with a short text label next to it. When a step opens, the arrow hides as intended, but its label stays on screen. The user is left with a stray caption beside the open step, pointing at nothing. When the step collapses again, the label must come back with the arrow. The label should always match the arrow's visibility on every step and every vendor screen, so the collapsed and expanded states read clearly.

In this activity, each step has a state function with two branches. The true branch opens the step: it hides the expand view, the check view and, where relevant, the setting chooser, then shows the details group and hides the later groups. The false branch collapses it: it hides the details, resets the expand icon to permission_expand_uncheck_image, shows the expand view again, and then decides whether to show the check mark by re-running the same grant check that checkPermissions uses. The accessibility, notification, other and auto-start steps all follow this pattern. Nothing in either branch touches the label that sits next to each expand icon, so it keeps whatever visibility the layout gives it.

That is the whole cause. The label is a separate view from the icon, and every place that toggles permissionXxxExpandView leaves its sibling alone. The fix is to update the label's visibility right where the icon's visibility is set, using the same value in both branches. I use the ids permission_accessibility_expand_view_label, permission_notification_expand_view_label, permission_other_expand_view_label and permission_auto_start_expand_view_label. The Huawei, Oppo and generic activities get the same pairing for their own steps, including the float-show step they have.

Wrapping the icon and label in one container, or adding them to an existing group, might look neater. But the expand view is toggled on its own while neighbouring views such as the check view and auto buttons are handled separately, and the details groups already switch as units in the opposite direction. Putting the label inside one of those groups would tie it to the wrong state. Pairing each icon call with a label call keeps the change local and easy to audit against the icon logic. I look the label up with findViewById rather than through binding. That probably keeps the same lookup working the same way across all four activities, whatever binding class each one uses. Moving to a binding field later would be a cleanup, not a change in behaviour.

There is one edge case with findViewById. Its result is a platform type, and I set .visibility on it directly, so any layout these activities inflate that lacks the label id will throw a NullPointerException the first time a step toggles. Every vendor layout needs a view with each id I reference, and I still need to check that. I also leave the label's visibility alone in the part of the collapse branch that depends on the grant check. The label follows the arrow, and the arrow is shown on collapse whether or not the permission is granted. The check-mark logic and its comments about matching checkPermissions stay as they are.

Beyond these activities, the layouts need the label views with these exact ids, and any other screen that toggles an expand view should be checked for the same gap. The Oppo hunks cover accessibility, float-show and notification, and I should confirm that any later steps there are handled the same way.

A test should open and collapse each step in turn on each vendor screen and check that the label's visibility always equals the expand icon's visibility. That means GONE while the details are open and VISIBLE after collapse, including when the permission is already granted and the check mark shows. It should also inflate each layout and confirm that every label id resolves to a view.